When the user taps the expand button on the floating video window, playback stops, the window is removed and VideoActivity opens. The broadcast receiver that the window registered when playback started is never unregistered on this path. It stays alive, tied to a window that no longer exists, and can still react to later broadcasts. In the delete-by-id broadcast handling, errors are also swallowed without any trace. Expanding should leave no receiver behind, deleting should not leave one registered if the window removal fails, and caught failures should at least be logged.

mFloatReceiver is set by playVodURL, and its field comment says closeView and the next playVodURL unregister it. The iv_expand branch in onClick computes the time (1 for live, the VOD position otherwise), calls VideoActivity.navigate, calls stopPlay, removes the view and cancels the notification. It never unregisters mFloatReceiver, so after an expand the receiver stays registered with BaseApplication and still holds the removed window. Any later broadcast would call into a dead controller, and the next playVodURL would be its only cleanup. In the receiver's DELETE_ID case, removeView runs before the unregister call. If removeView throws, for example because the view is already detached, the unregister is skipped, the catch block swallows the exception silently, and the receiver leaks.

For expand, I unregister and null mFloatReceiver right after stopPlay and before removeView, with a null check so an expand without a prior playVodURL does nothing extra. Unregistering inside stopPlay looks tempting, but stopPlay may run in other places where the receiver should stay registered, so I keep the cleanup at the points that tear the window down. In DELETE_ID I move the unregister ahead of removeView so a removal failure cannot leave the receiver behind. The empty catch gets a LogUtil.e call with TAG so failures show up. The comments on the field, on the expand branch and on DELETE_ID all need to say the same thing.

A test should check that after an expand click the receiver is unregistered once and mFloatReceiver is null. It should also check that a DELETE_ID broadcast with a matching id unregisters the receiver even when removeView throws.